When a ride is rated from the ride history screen and the user backs out before the server answers, the app can crash. The rating callbacks assume the fragment is still attached to its activity, but by then it is not. Any answer can trigger this: a success, a network or communication error, or a handled error. Backing out of the screen should be harmless. The rating should still be recorded on the local ride record when the server confirms it.

The rate request in HistoryOrderFragment runs asynchronously. Every callback on the RequestHelper.RequestCallback<RateTaskResponse> reaches for the hosting activity. The error paths call getString for showToast. successful dereferences getActivity() to check isFinishing(). finallyRequest calls getActivity().setProgressBarIndeterminateVisibility(false). If the user leaves the ride while the request is pending, the fragment is detached. getActivity() then returns null and getString needs an attached fragment, so any of these callbacks can crash. The existing isFinishing check only covers an activity that is closing, not one that is already gone.

I will guard each of these with an attachment check and leave the success path's model update ahead of the guard. The ratings from the response are still copied into taskHistory even when the screen was left. In successful I extend the existing condition to return on a null activity too. In finallyRequest I skip hiding the progress indicator when there is no activity, since there is nothing left to update. For the error toasts I use isAdded(), which is what getString depends on. I am not cancelling the request on detach. The model update is wanted, and cancelling would lose it. PreOrderListFragment is getting a similar guard on its toasts, so the pattern is consistent.

A test should start a rating, leave the ride before the server replies, then let the response arrive. It should check that nothing crashes and that taskHistory carries the server's ratings. The same should be checked with a failing response, so each error path is covered.